The runnable that dispatches small UI actions by variant still refers to old names for several classes, so it no longer lines up with the rest of the app. The account security screen, the security-question screen's constant and method, the action dispatcher's package and the message-center dispatcher have all moved or been renamed. The first two branches also wire the wrong behaviour: the security screen's confirmation gets a claim-removal dialog callback, and the security-question adapter triggers a generic refresh instead of re-evaluating its continue button. The runnable should build against current names and do the right thing in each branch.

Today `run()` switches on `variant`. In case 0 it casts `target` to `SecurityUpdateFragment`, reads `INITIAL_ATTEMPTS` from it, and shows a confirmation through `DialogUtils.showConfirmation` with a `RemoveClaimDialog(fragment, 0)`. In case 1 it takes the `SecurityQuestionUpdateAdapter`, reads `DateFormats.DEFAULT_FORMAT`, and calls `fragment.refresh()`. In the pre-auth review branch the progress dialog is built from the message-center class `c_2(21)`. The `ActionDispatcher` import still points at the bare `account` package.

These are all stale references. The security screen is now `AccountSecurityFragment`; a sibling listener is making the same switch, and it also uses `AccountSecurityFragment.INITIAL_ATTEMPTS`. The message-center dispatcher is now `MiscActionDispatcher`, and other callers are moving to it with the same integer arguments. `ActionDispatcher` belongs under `app.account`. For case 0, I use `DispatchingCallback`, which this file already imports from the claims UI package. A claim-removal dialog has no place on a security confirmation. For case 1, the useful call is the question fragment's `updateContinueButton()`, and the index constant comes from `SecurityQuestionsUpdateFragment.DEFAULT_INDEX` instead of an unrelated date-format value. I still need to confirm that `DispatchingCallback` with variant 0 really routes to the security screen's confirm action.

I keep the structure as it is: the switch, the `getClass()` null-check idiom and the unused locals `attempts` and `format`. Pulling those out is a separate cleanup and would make the rename harder to review. The unchecked `(BaseActivity)` cast on `getActivity()` stays as well. It throws if the host is anything else, and a detached fragment, where `getActivity()` returns null, would probably cause a failure further down.

Other callers of `c_2`, `SecurityUpdateFragment` and the old packages must be updated in step. A test should check three things. Variant 0 shows a confirmation whose callback is a `DispatchingCallback` targeting the security fragment. Variant 1 invokes `updateContinueButton()` on the adapter's fragment. The pre-auth branch still shows its dialog before the request starts.